The main menu's connect key only opens a connection to the game server. It never sends the player's user name and password, so nobody can log in or reach the lobby. A login should send the typed account, plus any saved record the player picked, once the connection is ready.

The Network writer already sends short typed frames, from 60 through 65. Each one is built with begin(type), then field writes, then send(), and ping() is the bare case. The header comment lists every frame with its fields. Login has no frame, so the client cannot reach the lobby. I'll add frame 66 in the same style: a login(user, password, record) method that writes two UTF strings and an int. I'll document it in that header as 0 meaning no saved record picked. A separate packet class would break the one-writer pattern, so I'm not doing that.

The login screen will call this from its form's OK. It should probably only send once the server's key has arrived, which is why it tracks a pending flag. A test should read frame 66 off the socket and check that the user, password and record id come back in that order. It should also drive both the refused answer and the accepted answer on frame 100.